In the "me" position list, the department path and position label often ends up with the wrong alignment. A label that fits on one line should be right-aligned, and a label that wraps should be left-aligned. This needs to hold reliably as rows are bound and recycled.

In `MePositionAdapter`'s convert, I set `pathTextView.text` and then check `pathTextView.lineCount` right away to pick `ALIGN_RIGHT` or `ALIGN_LEFT`. The problem is that right after `text` is set, the view has not been laid out with the new content. So `lineCount` is probably stale, either from the previous item in a recycled view or zero before the first layout. Zero passes the `<= 1` check, so wrapped text gets right-aligned by mistake.

I'll move the check into `pathTextView.post { ... }` so it runs after the layout pass has measured the new text. That is lighter than adding a global layout listener, which I'd then have to remove. One edge case is a view recycled quickly, before its posted runnable runs. The runnable reads the view's line count at that moment, so it should still match whatever was bound last. I'm leaving the "null" text case as it is. A test should bind one short label and one long label into recycled holders and assert that the alignment is right for the short one and left for the long one.